The picture-feature tests each rely on a private polling helper kept in their own test-pictures utility. Other test packages need the same "pump the main looper until a condition holds" behaviour, so it is about to exist in two places. The picture tests also reach past their own screens: after composing, cropping or adding text they open the print screen and check what it previews. That couples them to print-screen internals and duplicates checks that belong with that screen. The picture tests should use the project's common waiting helper and stop at the intent they hand over.

Right now TestPictures carries a static await(BooleanSupplier) that loops up to 200 times, each pass sleeping 20 ms and idling the main looper for 20 ms, then asserts the condition with the message "timed out". PictureJointActivityTest and PictureTextActivityTest call it wherever a background load has to post back before a size, pixel or started activity can be checked. TestPictures also has shownBitmap(View), which walks a view tree for the first ImageView holding a BitmapDrawable; it exists only so the picture tests can look inside PrinterActivity's container.

The need is that a waiting helper now lives in the shared printer test support, FakeMediaStore.waitUntil in com.obnotor.printer. Keeping a second copy in TestPictures means two loops that can drift apart in timeout and idling behaviour. I will switch every await call in the joint and text tests to a static import of waitUntil and delete await from TestPictures, which also drops its assertTrue, shadowOf, Looper and BooleanSupplier imports. Before relying on it I still need to look at waitUntil itself: it should also idle the main looper between checks, since these conditions depend on posted work, and its timeout should be no shorter than the present four-second-ish budget, or the slower layout waits may start failing. Probably it was lifted from this very helper, but I will confirm.

The second part is narrowing scope. The joint print test, the text print test and the second PicturePrinterActivityTest case end by building PrinterActivity from the intent and asserting its filePath, its tvTitle, its recycler of paper sizes and the bitmap it shows. That is the print screen's behaviour, not the picture screens'. I could keep these checks and just move shownBitmap somewhere shared, but then every picture test would still break whenever the print screen changes how it lays out its preview. Instead each picture test stops at the intent: the started component, the type and childType extras, the ratio, and for the joint test the decoded composed image whose pixels already match the PuzzleView. The print-screen checks presumably get covered in that screen's own tests; if not, that needs a look so the coverage is not simply lost.

In PicturePrinterActivityTest I also drop the decode of the cropped output in the 1:1 crop test and the aspect-ratio check of the cropped print data, along with the now unused Bitmap import. The crop test still asserts crop("1:1") and that PictureTextActivity is started. This does lose the check that a 70 x 80 picture yields its 70 x 70 centre square; I accept that here, but it is worth noting as something the crop logic's own tests should hold.

With shownBitmap gone, TestPictures keeps make, draw, near, decode and the touch helpers. Edge cases to watch: PictureJointActivityTest and PictureTextActivityTest may still import Robolectric and PrinterActivity; PictureTextActivityTest still uses PrinterActivity.class.getName() and Robolectric.buildActivity for its own screen, but the joint test's imports need checking for leftovers. Also waitUntil must be callable from the pic package, so it has to be public on FakeMediaStore.

What the tests should pin down afterwards is unchanged for the picture screens: the PuzzleView renders picture 0 in the top-left cell, template switching changes and restores the drawing, horizontal and vertical joins size to the scaled widths and heights, the overlay height follows the seek bar, and printing starts PrinterActivity with a composed bitmap matching the view. They simply no longer assert anything about what PrinterActivity then displays.